In the caption style editor, dragging the colour picker does nothing: the caption keeps its colour and no style choice is recorded. The preview page's back key also ignores an open caption panel. Picking a colour should recolour the caption and count as a style click, and back should step out of the panel.

Today `colorPickListener` in the style edit view is an empty `OnColorSelectListener`, so nothing reacts when a colour is picked. The caption layout wires only `setStyleSelectListener` into `styleEditView`, so the style editor has no path back to the layout for a colour. The layout already reports style choices through `reportStyleClick`. I'll give the style view a `colorChangeListener` and set it right after `styleEditView.setVisibility(GONE)`. A static `applyCaptionColor(layout, color)` will forward the colour to `reportStyleClick`, so a colour is recorded the same way a style is. The listener class's odd `$` name is unclear but I'll keep it. The report should fire once per drag end, not on every move. The recolouring itself goes through the caption store. That store gets default methods that map the colour picker's names onto the existing operations, so no store implementation has to change.

For the back key, `isEditing` returns `isShowing()` and `exitEdit` calls `close(false, false)`. I still need to confirm that those two flags send the user from the style editor back to the quote list and otherwise close the panel, as intended. The preview page also has to be changed to call these methods. A test should check three things. A drag end reports exactly one style click carrying the picked colour. Back with the panel open is consumed and leaves the style editor. Back with the panel closed falls through to the page.